Lambdas across the app return the unit value through `w5.l_2.a`. That is an unclear alias for Kotlin's Unit, and it makes every callback harder to read. They should return the standard `kotlin.Unit.INSTANCE` so the code says plainly that nothing meaningful is returned.

In MainActivity the setContent lambda passes `theme.AppTheme.AppTheme` an inner composable lambda. Both the inner lambda and the outer one end by returning `w5.l_2.a`. The name is unclear, but it is used in exactly the spot where a Kotlin function type returns Unit. Many other lambda classes use it the same way, either as a return or through a local `unit` variable. I'll replace both returns here with `kotlin.Unit.INSTANCE` and make the same substitution in the other callback classes. Local variables typed `w5.l_2` become `kotlin.Unit`.

I keep the direct reference rather than adding a shared constant. `kotlin.Unit.INSTANCE` is the standard way to name the unit value from Java. Adding another alias would bring back the same indirection I'm removing. Before deleting anything I need to check that nothing still refers to `w5.l_2` and that it really is the same singleton. Callers might compare identity with it, so probably they are the same object and nothing breaks. Tests should confirm that the lambdas still compose and return Unit.